Several helpers in TimeUtils store a result in a local variable only to return it on the next line. This is redundant noise that static analysis flags. Tidy these methods so they return the value directly, with no change in what any of them returns.

getCurrentSecond puts Calendar.getInstance().get(Calendar.SECOND) into a long named currentSecond and then returns it. Two of the date formatting helpers do the same thing: one builds a Date from System.currentTimeMillis() and the other from a passed-in time, and each formats it into a String str before returning str. The temporaries are never used again, so they add lines and nothing else. I'll return the expression directly in all three places. The int-to-long widening in getCurrentSecond still happens implicitly at the return, so the value is still the clock's seconds field, 0 to 59, not epoch seconds. I'll keep the comment that says so.

I'm leaving the formatter setup and the other comments alone, because the goal is cleanup only. Nothing calling these methods has to change. Existing tests should pass untouched. If I add one, it should check that the formatter on a fixed time returns the expected string and that getCurrentSecond stays within 0 to 59.